The signed-in "Tell us about you" test stops at the "Where do you live?" step: it picks a state and expects the success screen. The organisation's demographic section now goes on to ask for a ZIP code and then a pharmacy to fill prescriptions, chosen from the backend's pharmacies near that ZIP code. None of this is covered. The test should walk through both steps. It should check that the pharmacies offered come from the backend for the ZIP given and show their addresses. It should also check that the ZIP code and the chosen pharmacy reach the backend with the other answers.

Today the test answers the name and birth-date steps, chooses "California" at "Where do you live?", and continues straight to FragmentGeneralSuccess. It notes the backend's submitted-results count just before that last continue. It then checks the date and "CA" in the stored demographics and the is_demographic_filled flag. The demographics section the backend serves probably now has five steps rather than three, which matches the repositories test. So choosing the state no longer finishes the flow, and the test would stall waiting for the success screen.

I'll extend the walk. After the state, the test waits for "What is your ZIP code?", answers 94110 and continues. Then it waits for the pharmacy question and asserts that the description names the ZIP: "Pharmacies near 94110 that can fill your prescriptions". The list is fetched from the backend, so it loads asynchronously. I'll wait until the RecyclerView has two children before choosing, because picking earlier would race the load. Each option shows the name and address on two lines, so the test chooses by that full text, which also pins the address display. The submitted-results baseline moves to just before this final choice, which stays the step that triggers submission.

In the stored demographics, post_code should be "94110" and pharmacy should be "ph-102". That is the pharmacy's id, not its display name, which confirms the step sends the identifier. The class comment gets a clause about the pharmacies offered. The success-flow argument and user-flag checks stay as they are. The view model's handling of the demographics response is changing alongside. Its cast to a list of DemographicModel through the unclearly named Intrinsics helper still needs a look, to see that it posts the same success value as before.